Saving a remote page can open the saved-list screen twice. This happens when the interstitial is not ready and a load failure is reported later, or when the page was already saved. If saving fails, nothing tells the user. The fragment also leaks resources: each database call makes a new helper and drops the old cursor unclosed, and rebuilding the banner leaves the old ad view alive. Each save or delete should open the saved list once, a failed save should show a short "Not Saved" message, and cursors, the database helper and old banners should be released.

Today the save button's handler checks mInterstitialAd.isLoaded(). If the ad is ready it shows it, and otherwise it starts SaveActivity right away. Either way it then attaches an AdListener. onAdClosed opens the same intent, and so does onAdFailedToLoad, without any condition. When the ad was not loaded at tap time, SaveActivity has already opened, so a later load-failure callback opens it a second time. The whole block sits in a catch that swallows every exception, so a failure partway through leaves the user with no feedback while earlier steps, such as deletes, stay done.

The duplicate check makes this worse. The save loop walks the cursor from dataBase(). When a row's name matches this fragment it calls deleteFragment(), and deleteFragment() always ends by starting SaveActivity, with a comment saying it runs even when nothing was deleted. Saving an already-saved page therefore navigates once from inside the loop and again after the save. deleteFragment() is also the handler for del_bt, and that is the only caller that really wants it to navigate.

For the ad, I record isLoaded() once in a final local, adShown, so the anonymous listener can capture it. I branch on that value and let onAdFailedToLoad start the activity only when adShown is true. Moving setAdListener before show() would be a bigger change to the flow. The flag is enough to stop the double start on the not-loaded path. In deleteFragment() I guard the startActivity with "SaveActivity".equals(activity), since del_bt lives under that host. I could have added a parameter to deleteFragment(), but the host check needs no caller changes, and the Working loop leaves navigation to its own handler. The empty catch gets a "Not Saved" toast, built from getActivity() like the other toasts here.

On resources: dataBase(), deleteFragment() and saveFragment() each assign mDbHelper = new PetDbHelper(getActivity()) and replace the cursor field without closing the old one. I create the helper only when the field is null and close the previous cursor before each new query. saveFragment() shadows db with a local but still writes the cursor field, so it needs the close as well. In onDestroy, which already destroys adView, I also close the cursor and the helper. sameCode() builds a fresh AdView and adds it to a container. If it runs again, the old view stays alive, so I destroy any existing adView at the top of it.

There is a catch in reusing the helper. Once mDbHelper is kept, closing it anywhere but onDestroy would break later calls, so onDestroy must stay the only place that does it. The same ad, save and delete logic appears in the sibling fragments, such as Veontv2 and Veontv9, along with comments that describe the old double navigation. Those need the same edits and comment fixes so the remotes behave alike. The remaining fragments still need a look for the same pattern.

A test should tap save with no ad loaded, fire onAdFailedToLoad, and confirm SaveActivity starts exactly once. It should also save a page that is already saved and confirm one start plus the "Al Ready Saved" toast. Deleting via del_bt under SaveActivity should still reopen SaveActivity. An exception forced inside the handler should produce "Not Saved". Repeated dataBase() calls should leave earlier cursors closed, and destroying the fragment should close both the cursor and the helper.